When the active-windows list service is stopped by something other than its own one-second poll (another part of the app, or the system), its self-rescheduling poll keeps running after the service is destroyed. It keeps re-reading preferences, touching views and possibly calling stopService on a dead service. The poll should end when the service is destroyed. Separately, the foreground notification's priority is given an importance value instead of a notification priority, so it should get the correct high priority.

Today onCreate creates a Handler on the main thread as a local variable and posts a Runnable that re-posts itself every 1000 ms. Each pass reads strenable_a_floating_icon and calls stopService() when it is "off". Nothing ever cancels this loop, and the service has no onDestroy. If another caller stops the service, the queued runnable survives, and the service object keeps working from inside the main looper. That leaks the service and keeps operating on its overlay after teardown.

Because the handler is a local, onDestroy cannot reach it. I will turn it into a field, assign it in onCreate, and override onDestroy to call super.onDestroy() and then handler.removeCallbacksAndMessages(null). Passing null drops every pending post, including the one currently queued. I prefer this to a "destroyed" boolean checked inside run(), because a flag would still leave one more post sitting in the queue holding the service. One thing I still need to check is whether any path out of onCreate skips creating the handler, since onDestroy would then hit a null. I will update the comments to say the poll runs until onDestroy. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority, which is a channel-importance constant on a different scale. NotificationCompat.PRIORITY_HIGH is the right value. The sibling floating services need the priority fix too, and FloatingLayoutService also needs the poll fix.

A Robolectric test should start the service, stop it from outside, then advance the main looper by several seconds with ShadowLooper. It should check that the poll no longer runs, for example that flipping the preference has no further effect and that no callbacks remain queued.